SignaturePanel cannot be loaded: its static initializer fails whenever its packed text tables are empty, which brings down every caller. It should initialize cleanly, leave its text table holding empty strings rather than nulls, and handle empty input without errors.

The static block walks each packed string in a loop that runs unconditionally. With `packed` and `packed2` both empty, the first pass calls substring(0, chunkLength) on an empty string, which throws. That aborts class initialization, so SignaturePanel becomes unusable. Separately, `toChars` flips `chars[0]` whenever the length is under 2. That includes an empty array, which would throw index-out-of-bounds.

I'll guard each loop with an emptiness check on its packed string rather than wrapping the loop in a try/catch. An empty table then simply skips decoding. Since nothing fills `texts`, I'll pre-fill it with empty strings so later lookups never see null. In `toChars` I'll narrow the condition to exactly one character, so an empty string returns an empty array untouched. Sibling classes with the same pattern need the same treatment. A test should load the class and confirm every text entry is "" and that `toChars("")` returns an empty array.